The service graph builds its clock, startup state and analytics tracker through opaque numbered factories such as `new DescriptorFactory(18)` and `new ProviderFactory7(9)`. Nobody can tell what these produce without tracing a case number. Each wiring site should instead say plainly which object it provides.

Right now `ServiceGraph` wires the system clock as `new DescriptorFactory(18)`. It builds `startupState` from `ProviderFactory7(12)` and `analyticsTrackerProvider` from `ProviderFactory7(9)`, and both are cached through `LazyProviders.cached`. Each factory dispatches on its integer kind, so the number is the only thing that says what gets built. The dedicated providers now exist: `DefaultClockProvider` returns a `DefaultClock`, `RegistrationStateProvider` returns a `RegistrationState`, and `AnalyticsTrackerProvider` returns `new AnalyticsTracker(0)`. All three implement `Provider3`, so they can replace the factories directly. `clock` and the app-session tracker still read `clientProvider`, and the caching stays the same.

I'm leaving `ProviderFactory7(13)`, the dispatcher, alone here. It probably needs its own provider later. The same swap is also happening in the constants holders and in `TabScopeComponent`. A test should check that `clock.get()` yields a `DefaultClock`, and that the cached providers give back a `RegistrationState` and an `AnalyticsTracker`, returning the same instance on repeated calls.